The debug message code in DebugSAMessageData sends to the wearable channel using a bare literal 12 in two places. That number carries no meaning on its own and could drift from the real debug agent's channel ID. The sends should name the debug agent's channel explicitly.

Both send paths in DebugSAMessageData end by getting the WearableConnectionManager from HMApplication.getWearableConnectionMgr() and calling sendMessageToChannel(12, msg.getBytes()). One of them also schedules the logdump timer first. The 12 is a magic number. A reader can't tell that it is the debug agent's channel. If the agent ID ever changes in the connection manager, these calls would quietly keep sending to the old channel.

I'll use WearableConnectionManager.DEBUG_AGENT_ID instead. That keeps the channel identity owned by the connection manager rather than copied into this class. I still need to confirm the constant exists there, is accessible, and holds 12. If it doesn't exist, it has to be added there. Behaviour should not change, so any test only needs to check that both paths send to the channel equal to DEBUG_AGENT_ID with the message bytes unchanged. It's also worth searching for other literal 12s passed to sendMessageToChannel elsewhere.